Several fire-and-forget network calls in MainViewModel subscribe with no error handler. When freeUpdate or changeNumber fails (no network, bad response), RxJava has nowhere to send the error. This can crash the app or lose the failure silently. These calls should fail without crashing, and the error should still be logged.

In MainViewModel, the permission-update call uses freeUpdate with a bare subscribe(). addCoin calls changeNumber and subscribes with only an empty onNext lambda. Neither has an onError consumer. In RxJava, an error with no handler goes to the global error handler as an OnErrorNotImplementedException. That usually takes the app down, and a coin or permission write that fails because of a flaky connection should not do that. The results aren't used, so I don't need new plumbing. I'll pass an empty success lambda and an error lambda that prints the stack trace, the same as the sibling view models. The @SuppressLint("CheckResult") on addCoin stays, since the disposable is still dropped.

The other call sites get the same treatment: MainNewActivity, SplashViewModel, RedViewModel and AdVideoHelper. MainNewActivity, RedViewModel and AdVideoHelper also escape userName with JSON.toJSONString in the filter strings. The filter strings in this file already use JSON.toJSONString for userName, so only the subscriptions change here. A test should make the repo return Observable.error and assert that addCoin and the permission update don't route the error to RxJavaPlugins.